The first-delay setter on the timer and repeat-button classes is named as if it takes seconds, but it takes milliseconds. Every caller already passes millisecond values, such as 500 for a repeat button's first delay, 5*1000, 10*1000 and 30*1000 for activity timers. The stored field carries the same misleading name, and a comment in the timer's start method has to warn that the values are milliseconds "despite the name". Someone reading a call site could easily multiply by 1000 again, or trust the name over the number. The API and its callers should say milliseconds plainly, with no change in timing.

Right now TimerControl keeps the first delay in a field called iFirstDelaySec, which defaults to 1000. StartTimer passes that field straight to timer.schedule along with iTimerPeriod. schedule takes milliseconds, so the value has always been milliseconds, and the comment in StartTimer already says so "despite the name". repeateButtonWG reads its first delay from a styled attribute with a default of 500 and hands it to SetFirstDelaySec. The keyboard and mouse buttons in this activity pass iRepeateFirstDelay through the same setter.

The behaviour is fine. Only the name is wrong, and a wrong unit in a name invites a real bug later: someone writes SetFirstDelaySec(5) expecting five seconds and gets five milliseconds. Or they see 30 * 1000 and "fix" it. The callers in MainActivity and MediaIntroActivity already write their values as N * 1000, which only makes sense if the argument is milliseconds.

The code suggests two ways out. I could keep the name and change the meaning, multiplying by 1000 inside the setter. That would force me to rewrite every caller's value and would make 500 ms impossible to express as an int. I could also add a new method and leave the old one deprecated. But this is an in-app class with a handful of callers, so a deprecation shim only keeps the confusing name alive. I will rename the method to SetFirstDelayMs and the field to iFirstDelayMs. The stale part of the StartTimer comment goes, and the rest of the comment stays: the defaults of 1000 ms first and 1000 ms period. SetTimerPeriod already has a unit-neutral name, so I leave it alone.

The rename has to reach every call site or the build breaks. That covers the many repeat buttons in this activity (Esc, Back, Tab, Enter, Delete, Home, End, the arrow keys and mouse scroll up and down), the two button builders in UIMaker, the constructor of repeateButtonWG, the search-receiver timer in MediaIntroActivity, and the stop-scan and check-alive timers in MainActivity. In repeateButtonWG I rename the local variable too, to iFirstDelayMs, so the attribute read matches. The MediaIntroActivity comment gets "ms" added for the same reason. Other files may also call the old name, so a project-wide search for SetFirstDelaySec is needed before I'm done. The styled attribute name in the resources probably deserves a look, though renaming it would touch layout XML and is separate work.

Edge cases are few, because no value changes. 500, 5*1000, 10*1000 and 30*1000 all pass through untouched, and the defaults stay at 1000 and 500. repeateButtonWG extends repeateButton, so the setter it calls must exist under the new name somewhere in that chain, probably inherited from or delegating to TimerControl. I need to check that repeateButton itself is renamed consistently and does not keep an old-name overload that would silently survive.

For tests, the useful check is that StartTimer schedules with exactly the value given to SetFirstDelayMs. A fake or observed timer should show that the first trigger fires after about that many milliseconds and not a thousand times longer. A second check should read a repeateButtonWG with no attribute set and confirm its first delay is 500 ms. Beyond that, a clean compile with no remaining references to the old name is most of the proof for a pure rename.